The object provider does not line up with the types the rest of the app uses. Its date type comes from an unusual `j$.time` package, not `java.time`. The DayBased descriptor is built with a kind that is not kotlinx's class structure kind. The asset-cache case holds the cache file system and path in types that don't match what the cache locations declare. I want the provider to compile against the real types and hand out standard `java.time` dates and proper kotlinx class descriptors.

Right now the file imports `LocalDateTime` from `j$.time`. Callers and tests work with `java.time.LocalDateTime`, so an equality check against `LocalDateTime.of(2018, 8, 30, PreviewTime.hour, 0)` would fail even when the fields agree. The DayBased descriptor case passes a `ClassKind.INSTANCE` as its structure kind. It is unclear what `ClassKind` is, but kotlinx descriptors expect a `SerialKind`. For a plain class that is `StructureKind.CLASS.INSTANCE`, the same value the TimeBased serializer uses through `StructureKinds.CLASS`. In case 7, `CacheLocations.fileSystem` and `cacheRoot.resolve("assets")` are stored as `FileStore` and `ResourceType`. `CacheLocations` now declares a `StorageFileSystem` and a `StoragePath`, and `StoragePath.resolve` returns a `StoragePath`, so those locals have to take those types. I keep the rest of case 7 as it is, including the 10485760L fallback size used when sizing throws.

I use `StructureKind.CLASS` directly rather than going through `StructureKinds` or `DescriptorKind`. That keeps the DayBased descriptor next to the kotlinx API it describes, and the value is the same singleton either way. The element count still comes from `elementNames.size()` after `element("days", ...)`, so it stays 1. Tests should pin four things. The descriptor from kind 20 should print as "kotlinx.datetime.DayBased(days: kotlin.Int)". Kind 19 should round-trip DayBased units as JSON. Kind 23 should equal the `java.time` value. Case 7's cache should probably be checked to land under the temp directory's "assets". Any other provider cases that touch date or cache types still need a look.